Logging calls are inconsistent. Formatted debug messages go through a separate debugFormat entry point, and some places use a terse d method. The aim is one debug call that takes a format string and arguments, so call sites read the same everywhere. Alongside, the multipart writer's stream field gets a clearer name.

In HttpTask, the request-result log ("%s %s => %d (%.2fs)") goes through LogFacade.debugFormat with the method, url, status code and timing. Other classes do the same through debugFormat. Some, like MessageAdapter and UjetCrashHandler, use LogFacade.d. I want a single LogFacade.debug that takes a format plus varargs, so I'm switching this call site to it. The format string and arguments stay as they are. If there is a no-args path, a message containing a stray % still needs a look, because it must not be treated as a format. Elsewhere UjetCrashHandler casts its argument to Object so the call resolves to the plain-message overload. That suggests the overloads are probably ambiguous for a lone String.

Second, MultipartWriter's outputStream field becomes output. The getOutputStream assignment and the OutputStreamWriter construction here are updated to match. Any other code reading that field needs the same edit. A test should check that the result line still formats with all four values and that multipart bodies still write every attachment.